The binding class for the weekday story item cannot be created from an already-inflated view. Today its only entry point is the constructor, so callers such as list adapters have to look up the child view and build the binding themselves. Binding from an existing root should be possible, and a missing child view should fail with a clear message that names the resource. The public field should be renamed from layoutWeekdayStoryItem to weekDayItem.

Right now WeekDayStoryItemBinding only holds a ConstraintLayout root and a WeekDayStoryItemVerticalView in the field layoutWeekdayStoryItem. Its only entry point is the constructor, plus getRoot. Nothing turns an inflated view into a binding, so every caller repeats the lookup by hand. The other binding classes I'm touching (ImageOnlyBinding, MessageBinding, the Admob cover bindings and the rest) are getting the same static bind(View), so this one should match them. Each uses ViewBindings.findChildViewById and a labeled block that breaks out when a lookup returns null. After the block, the code resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The shared shape keeps errors consistent and readable.

For this class the child id is R.id.layout_weekday_story_item. The field and constructor parameter become weekDayItem, so every caller that reads layoutWeekdayStoryItem has to be updated. Those call sites still need a look. bind casts rootView straight to ConstraintLayout, so a wrong root type shows up as a ClassCastException rather than the missing-id message. I'll accept that, since the sibling classes other than TextRowBinding do the same. A test should cover two cases. With a ConstraintLayout holding a WeekDayStoryItemVerticalView under that id, bind should return a binding whose getRoot and weekDayItem are those views. With the child absent, bind should throw an NPE whose message names the resource.